The due-date block in MultiTypeAdapter's account rows calls Calendar set, add and get with bare numbers such as 5, 2, 11 and 7. A reader has to remember what each number means to check the due-date, closing-date and weekday logic, and a wrong field would be easy to miss. The Calendar fields should be named, with the displayed dates and ranges exactly as they are now. The same cleanup is going through the account, period and sales-utility code.

Right now the adapter copies the period into a Calendar and sets field 5 (day of month) to account.diaVencimento. If that date is before the closing date, it adds 1 to field 2 (month). It then builds a second Calendar, zeros fields 11, 12 and 13, and checks whether field 7 (day of week) is from 2 to 6. On a weekday it shows the due date alone. On a weekend it builds a closing Calendar through SqlBuilder.setDateAndField, zeros minute and second, and shows a range ending at SalesUtils.nextBusinessDay. The logic is fine. The only problem is that the raw numbers hide which fields are involved. Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK are compile-time ints with these same values, so using the names changes nothing at runtime.

I leave the 11 passed to SqlBuilder.setDateAndField alone. What that parameter means to the helper still needs a look before I rename it. I also keep the 2 and 6 bounds, since the comment already says they mean Monday to Friday. The lenient roll-over (day 31 in April becoming May 1) and the due-date month bump stay as they are. The same renaming goes into Conta's dueDate, fechamento and previousMonthDueDate, into CalendarPeriod, and into SalesUtils. A test should pin the output down: a weekday due date gives a single-date label, a Saturday or Sunday due date gives a range to the next Monday, and a day past the month's end rolls into the next month, all exactly as before.